The smoke-interval plan screen (ControlTimeActivity) still reads and writes plan and settings state through the old `session` object. The sibling count-plan screen and the home screen now work from the shared `app` state. So this screen can prefill from stale values, pick the wrong confirm/next label, and save without the rest of the app seeing the change. It should read its prefill, sleep-time and no-change settings from `app`, and save back through `app`. The home countdown and the other plan screens then stay consistent with what the user just set.

Right now ControlTimeActivity goes through `session` for everything. `session.getSettings().isSleepTimeSet()` chooses between the confirm and final-step labels. `session.getPlan()` mode, type, start number, period days and period change number prefill the time field and the limit radios. `isNoChangeSelected()` picks radioTwo. On submit, the sleep start and end from `session` go into `ReminderScheduler.estimateRemaining`. `savePlan` hands `session.getPlan()` to the saver and marks `session.setPlanChanged(true)`. ControlQtyActivity is moving to `app` in the same way, and SmokingHomeFragment and KongyanCDView already read the plan and profile from `app`. So a plan saved here would probably be flagged on a different object from the one the home screen reads.

The fix is to point every one of these reads and writes at `app` and use the accessors that object exposes. The accessor names on `app`'s plan and settings are unclear and do not match what the values mean. I follow the same mapping ControlQtyActivity uses, so the two screens stay in step. Mode maps to `getSchemaVersion`, type to `getDistance`, and start number to `getHeartRate`. Period days and period change map to `getMinHeartRate` and `getMaxHeartRate`. Sleep-time-set maps to `getActive`, no-change to `getEncrypt`, and sleep start and end to `getDescription` and `getLabel`. I could keep `session` as a thin forwarder instead. But that leaves two sources of truth, which is the cause of the drift.

The behaviour must not move. Prefill still happens only for mode 2 with type 2. Otherwise the field starts at 90 with no limit. The limit radio is checked only when both period values are above zero. Anything at or below zero still shows "no limit". The direct-save path still applies only when sleep time is set and `estimateRemaining` returns more than 0. Otherwise the flow still goes on to SleepTimeActivity.

Beyond this file, the other plan screens, SleepTimeActivity and whatever consumes the plan-changed flag probably need the same switch to `app`. That still needs a look. A test should check several things. A stored mode-2/type-2 plan prefills the time and period fields from `app`. A non-matching plan falls back to 90 with no limit. The button label follows `app`'s sleep-time setting. After saving, `app` reports the plan as changed and holds the new values.